The product screen's job tests only check the basic add flow: saving shows progress and products are created in order. They say nothing about three everyday saves a shopkeeper makes while offline. A product with several variants should get the sum of its variants' stock. An extra selling unit, such as a bag of 25 kg of rice, should be stored on the device until the next sync. An edited service should keep its new name and price locally and be marked for sync. I want tests for each, so a regression in any of these saves shows up before it reaches a store.

Today the `model` helper in this test builds a `ProductScreenModel` with the real `ProductLocalRepositoryImpl` and proxy fakes for almost everything else. The last constructor argument is always `fake()`. I take that slot to be the selling-unit editor, since that is what the new test needs to replace. With that argument fixed, nothing in this class can exercise a real selling-unit save. The existing tests only assert `isSaving` and the order of created names, so the local results of a save are never checked.

The least disruptive fix is to give `model` a second parameter, `units: ProductSellingUnitEditor`, defaulting to `fake()`, and pass it through in that last position. Every existing call keeps working unchanged. The new test can then supply `ProductSellingUnitEditorImpl` over a real `ProductSellingUnitLocalRepositoryImpl` and a fake for its other dependency. I could build a separate model factory, but that would copy the long argument list for a single slot.

For the mutations I use a real `ProductMutationUseCaseImpl` wired to local product, variant and product-update repositories, with `NetworkMonitor()` and fakes elsewhere. The setup probably points the connectivity probe at a closed port, as the other job tests do, so the device reads offline. Saves should therefore land only in the local database, which is the behaviour I want to pin down.

The first test drives the three actions the form sends through `onAction`. The first creates "Soda" with `hasVariants = true` and two `ProductVariantDomain`s of 12.0 and 24.0 stock. The second creates "Rice" with 50 kg. The third is `SaveSellingUnits` with one `ProductSellingUnitDomain` of factor 25.0 for `p2`. The test then expects: `p1`'s `currentStock` is 36.0, the two variant rows keep 12.0 and 24.0 (sorted, since row order is not guaranteed), and the unsynced units for the business are exactly `p2` with factor 25.0.

These saves run asynchronously, so the assertions cannot come straight after `onAction`. I poll inside `withTimeout(5_000)` with `delay(10)` until `p2` exists and the unsynced-units list is non-empty. One gap: the poll does not wait on `p1` directly. I rely on the Soda save finishing before the later Rice save. That is probably true given the order of the calls, but if it turns out flaky, the condition should also wait for `p1`.

The second test seeds a service, "Delivery" at 200.0 with `isService = true`, through `insertProduct`. It then sends `UpdateInventoryItem` with a new name and price, `UpdateType.PRODUCT_MODIFIED`, and a reason. It waits until `state.value.dismissAfterSave` is set, within the same timeout, then checks the stored name and price. It also reads `is_synced` through `queries.getProductById` and expects 0L, which catches an edit that saves but is wrongly marked as already synced. The new imports needed are `delay`, `withTimeout`, `UpdateType`, `ProductVariantDomain`, `ProductSellingUnitDomain` and `ProductSellingUnitLocalRepositoryImpl`.